MainActivity is full of magic literals where the Android framework already has named values. The cookie flush branch compares against the raw API level 21. The pay-result handler's switch uses a bare 16 with a comment noting it means SDK_PAY_FLAG. The dial intent is built from a hand-typed action string. The location permission checks compare against 0. This makes the code harder to read, and the literals can drift from the values they stand for. The wanted outcome is the same runtime behaviour, with every one of these spots using the framework or class-level name for its value.

Right now the activity relies on bare numbers and strings. The cookie-sync branch checks `android.os.Build.VERSION.SDK_INT >= 21` to choose between `mCookieManager.flush()` and `CookieSyncManager`. The Alipay `mHandler` switches on `case 16` with a comment saying that is SDK_PAY_FLAG. SDK_PAY_FLAG is a non-final static int set to 16, which is why the switch could not use it: a case label needs a compile-time constant. The tel: interception builds its intent with the string "android.intent.action.DIAL". The location code compares `ActivityCompat.checkSelfPermission` results against 0.

Each literal matches its framework value, so nothing misbehaves today. The risk is drift. If someone changes SDK_PAY_FLAG, the switch silently stops matching, because the field and the case label are two separate copies of 16. Making the field `static final` turns it into a constant expression, so `case SDK_PAY_FLAG` compiles, and the duplicated number and its comment can go. I need to check that nothing else in the file reassigns SDK_PAY_FLAG, since final would reject that. Wherever the pay flow sends the message, it probably already uses SDK_PAY_FLAG for `what`, but that still needs a look.

For the rest, I swap in the framework names, all with the same values. 21 becomes `Build.VERSION_CODES.LOLLIPOP`. The comparison stays `>=`, so API 21 still takes the flush path. The action string becomes `Intent.ACTION_DIAL`. The permission comparisons become `PackageManager.PERMISSION_GRANTED`, which needs an import of `android.content.pm.PackageManager`. The short `Build` reference relies on an existing import of `android.os.Build`; I need to confirm that import is already there, or the file won't compile. I'm leaving the fine-or-coarse OR logic, the `getLastKnownLocation` flow and the `android.Manifest` qualifiers alone, since this is a readability pass and not a behaviour change.

Because behaviour should be identical, a test mostly needs to pin down equivalence. A pay message with `what` equal to SDK_PAY_FLAG must still reach the PayResult branch. A tel: URL must still produce an ACTION_DIAL intent with the same `tel:` data URI. On API 21 and above the cookie path must call flush. A granted location permission must still reach `getLastKnownLocation`.